Our RxJava code calls factory methods and schedulers through short, unclear names (M1, y, p, s, x, c, a) that don't match RxJava's documented API. That makes the country search cache and many view models and stores hard to read and review. Please switch every such call to the standard public RxJava names without changing what the code emits, caches or reports as errors.

In CachedCountrySearchRepository, `latestFetch` is built with `BehaviorSubject.M1(None)`. Per its comment, it starts empty so the first call always goes to `dataSource`. Cached or looked-up values are wrapped with `Maybe.y` and `Single.y`, and a missing ISO code becomes `Single.p(Exception("Country not found"))`. These map one to one onto `createDefault`, `just` and `error`. I considered keeping small local helpers with those short names, but calling the library API directly reads better and matches what I'm doing elsewhere. The same mapping applies in the other classes: `Observable.s` to `combineLatest`, `Completable.x` to `fromAction`, `Schedulers.c`/`a` to `io`/`computation`, and `AndroidSchedulers.a` to `mainThread`. I'm limiting this pass to factories and scheduler accessors. Chained operators such as `.z`, `.q` and `N1()` stay as they are for now.

One subtlety is that `Maybe.just(latestFetch.N1())` reads the subject eagerly, when `getCountries` is called. The comment says later subscribers see the cache as it was at that moment, so I keep it eager and don't reach for `defer`. Tests should check three things. The first search calls `dataSource`. A repeat with the same `BookingToken` returns the cached list without fetching again. An unknown code fails with "Country not found".